Each time the date field's calendar popup opens, it starts watching the field's ancestors so that moving or resizing the window closes it. That watcher only goes away if a move or resize actually happens. When the popup closes any other way, the watcher stays on the field. Repeated use then piles up stale watchers, and a later window move tries to close popups that are already gone. Every way of closing the popup should leave the field clean.

At present, the WCalendarPopup constructor attaches an anonymous HierarchyBoundsAdapter to m_pParent. Only the adapter's own ancestorMoved and ancestorResized handlers call removeHierarchyBoundsListener(this) before calling Hide(). Hide() already removes the AWT mouse listener, but it never touches the bounds listener. So when the popup closes through Hide() for any other reason, the adapter stays on the WDateTime. It keeps the disposed popup reachable, and the next ancestor move or resize calls Hide() on it again, once for every stale popup. Moving the cleanup into Hide() covers every path that closes the popup. To make that possible I keep the adapter in a field, m_pBoundsListener, and drop the self-removal from the two handlers, since they reach Hide() anyway.

Removing a listener from inside its own callback should be fine. I expect AWT's multicaster to have already taken its snapshot of listeners for that event. Removing it again, if Hide() runs a second time, should be a no-op, though I still want to confirm that. A test should open and close the popup several times, once by choosing a date or clicking outside and once by moving the window. After each close it should check that getHierarchyBoundsListeners() on the field is back to its original length.